MiscUtils.readJsonElement is hard to use and to test, because its signature and its documented errors use opaque internal types such as x7.m_2, F7.a_2, x7.t_2 and x7.n_2. Callers and tests cannot see that it takes a Gson reader, returns a Gson element, or fails with Gson's syntax and I/O exceptions. The method should accept a standard Gson JsonReader, return a JsonElement, give JsonNull for an empty document, and signal errors with JsonSyntaxException and JsonIOException. Behaviour stays exactly as it is.

Right now readJsonElement takes an F7.a_2, calls p() on it to peek at the first token, and then reads the tree through A7.r_2.z.a, casting the result to x7.m_2. If an EOFException comes before the first token, it returns x7.o_2.a, the empty-document value. An EOFException after the first token, an F7.d_2 or a NumberFormatException becomes x7.t_2, and any other IOException becomes x7.n_2. The logic is sound. The problem is that none of these names tell a reader what they are, and the test has to use them too.

These types probably line up with Gson's JsonReader, JsonElement, JsonNull, JsonSyntaxException, JsonIOException and MalformedJsonException, and with the element type adapter. So I will switch to the public Gson names: peek(), TypeAdapters.JSON_ELEMENT.read, and JsonNull.INSTANCE. I keep the emptyDocument flag and the order of the catch clauses. MalformedJsonException is an IOException, so it has to be caught before the general IOException, or malformed input would be reported as an I/O failure instead of a syntax error. The Javadoc changes to the new exception names. Other callers of readJsonElement that still pass or expect the old types need a look, because their types have to match the new signature.

The test should pin down four things. A valid object parses to a value equal to JsonParser.parseString of the same text. Empty input returns the JsonNull.INSTANCE singleton, checked with assertSame. Unquoted keys like {a:1} throw JsonSyntaxException whose cause is a MalformedJsonException. Truncated input like "[1," also throws JsonSyntaxException, which covers the EOF-after-start branch.